Tapping the rotate button on an image item currently flushes the application and refreshes the properties screen through a static PropsActivity instance, and it reaches the drawing helper through an analytics class. It should instead only dismiss the on-screen keyboard, then rotate the image and notify that something changed. The panel should behave the same way as the other image listeners.

Right now onClick in RotateClickListener calls refresher.application.flush() and then PropsActivity.instance.refresh() before it finds the image and the button through the clicked view's parent. It then adds 90 to the rotation, wrapping back to 0, redraws through AnalyticsReporter.showImage, stores the new angle in the button tag and calls owner.notifyChanged(). The sibling listeners are moving to one pattern. Some of them, before they act, ask application.getPropsActivity() to hide the keyboard, and all of them use GalleryImageUtils for drawing. This listener is still on the old path through the static instance, with a flush and refresh that the other listeners no longer do on click. I'll replace those two calls with refresher.application.getPropsActivity().hideKeyboard(). I'll switch showImage to GalleryImageUtils and retype the fields and constructor to ImageStatesControl and ChangeNotifier. I'm assuming ImageStatesControl exposes application and ChangeNotifier exposes notifyChanged, but I still need to check both.

The order stays the same. The tag has to be written before notifyChanged so that the change check sees the new rotation. The wrap-around at 360 also stays as it is. The callers that construct this listener have to pass the new types. A test should check that each tap steps through 0, 90, 180, 270 and back to 0, and that the button tag holds the new angle when notifyChanged runs. It should also check that the keyboard is hidden and that nothing is flushed or refreshed.